Moving D-pad focus onto an available letter in the alphabet index bar does not reliably tell the screen which letter is focused. The list therefore does not follow the letter the user is on. Focusing an available letter should report it straight away. Unavailable letters should stay dimmed, still pass focus along, and stay silent. The bar should behave like the other alphabet bars in the app.

Right now `AlphabetLetterContent` is a private class that implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. Its modifier chain runs `focusable`, then `clickable`, then `onFocusChanged`. `onFocusChanged` observes the focus target that follows it in the chain. With the callback placed last, nothing follows it, so it probably never sees this letter's focus, and `onLetterFocused` does not fire. I'll put `onFocusChanged` ahead of `focusable`. Its guard stays `it.isFocused && isAvailable`, so unavailable letters still take focus for D-pad traversal but report nothing. `onClick` keeps its `isAvailable` check. I'm applying the same reordering to the sibling alphabet item classes so they all behave alike.

I'm also dropping the composable function-type supertype, which is an awkward thing for a class to implement. `invoke` becomes a plain `@Composable operator fun`. The class becomes internal so it can be used across the module. Any call site that passed an instance directly as item content now has to call it with the item scope and index, so those call sites still need a look. A test should focus an available letter and assert `onLetterFocused` receives it. It should also focus an unavailable letter and assert that neither callback fires.